The register screen's view binding and the activity it serves look up their views through a `R.ViewIds` holder instead of the standard generated `R.id` identifiers. The same odd reference shows up across the other bindings in the app. This keeps the ids from lining up with what the Android resource build produces, so the project does not build cleanly and the binding cannot be trusted to find views. The register screen should resolve every bound view through the normal `R.id` ids, consistent with the rest of the app. Field names and error messages should stay as they are.

Right now the register binding's constructor fills ten activity fields: `back_View`, `titleTextView`, `login_Layout`, `login_TextView`, the four `CustomEditText` inputs, `timeButton` and `commitButton`. It does this through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and every id it passes is `R.ViewIds.something`. The standard generated class for view ids is `R.id`, and the annotations in the activity use `R.ViewIds` as well. So `R.ViewIds` is an unclear nested name that the resource build probably does not generate. Anything referencing it either fails to compile or depends on a hand-kept holder that can drift from the real layout ids.

The fix is to point every lookup at `R.id` and keep each id name unchanged: `title_back`, `title_name`, `save_layout`, `right_top_textview`, `input_telephone_edit`, `input_password_edit`, `input_confirmpassword_edit`, `message_edittext`, `timeButton_get_VerificationCode`, and `btn_commit`. I could keep a separate ids holder and make it mirror `R.id`, but that only adds a second source of truth. The `@BindView` annotations in the activity must agree with the binding anyway, so both should use the generated ids directly. The quoted field strings only feed the error message and stay the same. The cast types, such as `TextView`, `CustomEditText`, `TimeButton` and `Button`, also stay the same.

This goes beyond one file. In `RegisterActivity`, the `@BindView` annotations and the `findViewById` calls for `iv_cet_icon` and `top_relative_register` need the same switch. `FixPasswordActivity_ViewBinding` and `RequiredElectiveCourseActivity_ViewBinding` carry the same pattern. The second of those imports a top-level `ViewIds`, and that import has to go. I'll grep the project for remaining `ViewIds` references so nothing is left that still compiles against the old holder. One edge case to check: `iv_cet_icon` is looked up inside each `CustomEditText`, so it must exist in that widget's layout under `R.id`.

For testing, the key point is that inflating the register layout and running the binding throws no missing-view exception. Each of the ten fields should come back non-null with the expected type. A simple instrumentation test can launch the activity and assert each bound field, plus the four icon views from `bindEditTexts`. A clean build with no `ViewIds` symbol left confirms the rest.